The fragments still put explicit casts on every findViewById result. Newer compile SDKs and support libraries make findViewById generic, so these casts are redundant and get flagged by lint. The casts should go from CalendarEventFragment and its sibling fragments so the view setup code is cleaner and the warnings stop.

In CalendarEventFragment.onCreateView I inflate component_generic and fetch three views: an IconTextView for image, and TextViews for name and data. Each lookup is cast explicitly. Since findViewById now infers its return type from the assignment target, the cast adds nothing. The same pattern appears in PageLinkFragment, LinkFragment, PhoneFragment, EmailFragment, VideoFragment, PointOfInterestFragment, the collection fragments, CarouselFragment and MFASendFragment. I'll strip the casts everywhere rather than leave a mix, and the other files that also change probably follow the same pattern.

I'll just drop the cast and keep the declared variable types as they are, so inference picks the right type. Going through a helper or view binding would be a larger change than this needs. Runtime behaviour stays the same: a layout ID that points at the wrong widget type still throws ClassCastException at the assignment. The only real edge case is the build. The compile SDK must already expose the generic signature, or these files will fail to compile, so that is worth confirming. No new test is required. Compiling and running the existing component screens covers it.